The city weather screen no longer fits how its navigation fragment base class now sets up content and triggers refreshes. As a result the weather list may never be built, or the cached-then-reload step may not run. It should plug into the base class hooks so both happen. Outside callers must still be able to trigger the refresh.

Right now CityWeatherFrag overrides initView(view: View) to find the NestRecyclerView, attach a LinearLayoutManager and create the WeatherAdapter. Separately it has a plain public initView() that shows cached weather for the city and reloads it once the cache has expired, and it returns early when adapter is null. KiiNavFragment probably now uses a view-taking hook for building content and declares a no-argument initView() of its own. If so, the old view-taking override no longer matches anything, and the same-named method clashes with the inherited member instead of overriding it. I still need to confirm those base signatures.

My fix is to move the list setup into the override of initContent(rootView: View), changing only its parameter name in the body, and to mark the no-argument initView() as override. I keep it public because the base version may be narrower, and something outside the fragment probably calls it to refresh the weather. I won't merge the two methods. Setup has to run once per view, while the refresh can run many times. The adapter == null guard still matters, because the base could call initView() before initContent has built the list, or after the recycler view lookup fails. A test should check two things: the adapter exists after the view is created, and calling initView() before setup does nothing rather than crashing.